The alter-open-notification dialog binding, like many other view bindings and views, looks up its child views through R.ViewIds instead of the standard R.id class. These lookups should use the regular Android id class so they match the rest of the project and keep building.

Right now the bind method of DialogAlterOpenNotificationBinding gets the ids for cancel, ok and view_line from R.ViewIds. It passes each one to ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block with that id still held. The same R.ViewIds reference shows up in many other bindings and in hand-written views such as Line and NormDetailsContainer. So this is a project-wide rename, not a fix in one file. Android puts view ids in R.id, and that is what these lookups should point at. I could add an alias class instead, but that would hide the inconsistency, so I will switch every reference to R.id.

The lookup order and the null checks stay the same. Only the constant source changes, so the failing id still names the first missing view. Some ids have short, unclear names like Bb or j8. They need to exist under R.id with the same names, and I should check that. I also need to find every remaining R.ViewIds reference, including files I have not opened yet. A test should inflate each layout and assert that bind returns non-null views. It should also check that a layout missing one child fails with that child's id.